Several agent classes import DOM and log4j types from relocated packages that probably do not resolve, so the classes cannot compile. Their char-array helpers also crash on an empty string, which can break class loading. Both should compile and handle empty input.

In InvocationGathererFactory, the helper that turns a string into a char array XORs the first character whenever the array length is less than 2. That includes length 0, so an empty string makes it index element 0 of an empty array and throw. ReflectivePairConfig and its siblings pass an empty string to the same kind of helper in a static Logger initializer, so this can break class initialization. Testing for exactly one element keeps the single-character case as it is and lets empty input pass through. Clamping the index or catching the exception would also work, but would hide the intent.

The imports point at prefixed copies of org.w3c.dom and org.apache.log4j. I am switching them to the standard packages in this file and in every sibling that has the same pattern. Whether the Logger API on the classpath matches still needs a look. A test should pin down three cases: empty input returns an empty array, one character is XORed, and longer input is left alone by this step.